Two problems on the edit-profile screen. Picking a head image whose provider gives no file path crashes the app instead of failing gracefully. Also, after saving the profile, the stored user info keeps the old nickname and avatar, so other screens show stale data. The pick should fail with the usual "上传失败" toast, and a save should update the nickname and face.

In the pick result handler, the code passes the result of getPathFromUri straight into new File. For a content uri that has no file path behind it, that result is probably null, and the File constructor throws. I want to check the path first. If it is null, I show the same "上传失败" toast the failed-upload path uses and return before the progress view is made visible. That way the spinner stays hidden and face keeps its old value, just as on a failed upload. The Glide preview has already loaded by then, which I accept. I am not rejecting such uris in the picker itself, because the handler is where the path is resolved. ReleaseActivity needs the same guard around getRealPathFromUri.

In onSubmitSuccess only the birth field is written back to UserManager's UserVo. I set the nick from edtName and the face from this.face as well. UserVo needs setNick and setFace. The test should pick a content uri and expect the toast, a GONE progress view and an unchanged face. It should then still cover the missing-file case.